Four simple form screens (help from the sign-in screen, help and support for signed-in users, forgot password and change password) each repeat the same code. Each sets up the toolbar with a back arrow, shows a blocking "please wait" dialog, posts the form with Volley, reads the status and Message fields of the JSON reply, and shows toasts on failure. Because the copies are separate, a fix to one screen easily misses the others. I want that shared behaviour to live in one place. Each screen should keep only its own fields, checks, request parameters and success message, and what users see must not change.

Today ActivityHelp extends AppCompatActivity and carries the whole request cycle itself. It keeps its own Toolbar, ProgressDialog, URLList, VolleyService and IResult fields. setupToolbar sets the back indicator and the common_help_title title, and onSupportNavigateUp calls finish. sendHelp shows a spinner dialog titled with app_name and saying common_sending_request, builds the callback and posts the params to urlList.sendSupport1 under SEND_HELP_SUPPORT. The callback dismisses the dialog and parses the reply. If status is 1, it toasts common_request_sent and finishes. Otherwise it toasts the server's Message, or something_went_wrong when that is empty. A JSONException or a Volley error also ends in something_went_wrong, and the error path logs the request id and the error first. ActivityHelpSupport, ActivityForgotPassword and ActivityChangePassword hold nearly the same block, with a different title, request id, URL and dialog text.

The duplication is the whole problem. The copies already differ a little: the forgot-password success branch looks at Message before deciding what to show. That is exactly the kind of drift I want to stop. I'm moving the shared parts into a common parent, ActivitySendForm, which all four screens will extend. It takes over the toolbar setup, the up navigation, the progress dialog, the Volley callback, the JSON parsing and the error toasts, and it holds urlList for the subclasses.

Each screen differs in four ways: the toolbar view and title, the request id, the URL, and the dialog text. So the parent's setupToolbar takes the Toolbar and a title resource, and send takes the request id, the URL, the params map and a string resource for the dialog. ActivityHelp passes common_help_title, SEND_HELP_SUPPORT, sendSupport1 and common_sending_request. The params map and its keys (Trustcode, orgid, EmailId, Message and the rest) stay as they are. Success is the only point where screens really differ, so the parent calls an overridable onSent with the server's Message. That lets forgot-password keep its message-dependent toast, while ActivityHelp just toasts common_request_sent. I prefer this hook to passing a success string resource into send, because that could not express the forgot-password case.

One thing needs care. ActivityHelp's onSent only shows the toast and no longer calls finish, so the parent must finish the activity after onSent when status is 1. Otherwise the screen would stay open after a good send. The parent must also dismiss the dialog on every path, including a JSONException and a Volley error. It must not call onSent unless status is 1, and it must keep the fallback to something_went_wrong when Message is empty. urlList is no longer created in init, so the parent has to set it up before send can be called. Since setupToolbar runs in onCreate after init, creating it in the parent's onCreate or at field declaration works.

The other three screens get the same treatment, each keeping its own success handling through onSent. Once the parent is in place, the unused imports (ProgressDialog, Log, VolleyError, IResult, VolleyService, URLList and the org.json classes) can go from each screen.

A test should pin down that, for ActivityHelp, a reply with status 1 shows common_request_sent and closes the screen. A non-1 status with a Message toasts that text and leaves the screen open. An empty Message, a malformed body and a network error each give something_went_wrong, and the dialog is always dismissed. The test should also confirm that the request still goes to sendSupport1 with the same request id and parameter keys, that the dialog says common_sending_request, and that the up arrow still finishes the activity.